In the media folder adapter's thumbnail binding, the Fresco controller is stored in a local variable named `la`, which says nothing about what it holds. It should get a descriptive name so the binding code is easier to read. Behavior must stay exactly the same.

At present the bind code builds the thumbnail's DraweeController. It uses setFirstAvailableImageRequests over the request array, turns off autoplay and reuses the holder's old controller. It attaches an ImageOriginListener that saves the local file URI once an image loads, then assigns the result to `la` and passes it to holder.thumbView.setController. The name `la` is unclear and makes a reader stop to work out what it is. It's a readability problem only; nothing is wrong at runtime.

I'm renaming it to `controller`, which matches its type and its one use. The builder chain, the listener body and the setController call stay exactly as they are. The only other reference is the setController argument, so that changes with it. The sibling adapters use the same `la` pattern and should get the same rename so they all read alike. No new test is needed. The existing build and thumbnail behavior should stay the same, and compiling confirms no stray reference to `la` is left.